The wallpaper and photo-saving code in this photo gallery screen is hard to follow because its names mislead. The cursor that looks up an image row is named as if it held audio. The permission request code says "asset URL download" when it guards setting a wallpaper. Locals carry stray suffixes. The shared photo settings object goes by yet another name here than in the sibling gallery screens. I want names that say what each thing is and match the other galleries, so one reader can move between them. Behaviour must not change at all.

The code in question works. findMediaUri queries MediaStore.Images for a row whose DATA column equals the file's absolute path. If a row exists, it builds a content Uri from its _ID. If not, and the file exists, it inserts a new row. Either way it closes the cursor and returns the Uri or null. uniqueFileUrl appends a counter to the base name until no file with that name exists in the directory, then returns a file:// string. The permission constant with value 2 feeds ensureStoragePermission, the requestPermissions call and the check in onRequestPermissionsResult. The PhotoSettings field is filled in onCreate and handed to every PhotoViewerFragment in the adapter.

The problem is the names, not the logic. audioC is an image cursor. resultU, filePathS, pathNameS, fileExtensionS, tmpFileNameS and rfile carry type-letter suffixes or abbreviations. itemId_ has a trailing underscore. PERMISSION_REQUEST_FOR_ASSET_URL_DOWNLOAD describes a download flow this screen does not have. It is only used to ask for WRITE_EXTERNAL_STORAGE before setWallpaperFromAsset. pageInfoProvider suggests something page-specific, but it is a PhotoSettings instance shared across the app.

I will rename in place rather than restructure. A try-with-resources cursor or a shared helper for the MediaStore lookup could be tempting. Either would change control flow or touch other classes, and the aim here is a zero-behaviour edit that is easy to review. The sibling galleries already use PERMISSION_REQUEST_EXTERNAL_STORAGE_WALLPAPER for this code. They are also converging on photoSettings for the PhotoSettings field, replacing photoHelper, galleryHelper, viewState and helper. So I pick those names, and the gallery classes line up. Inside findMediaUri I use cursor, path and mediaUri. In uniqueFileUrl I use dirPath, extension, fileName and file. fileBaseName is already clear and stays.

Each rename must cover every use. The permission constant appears in four places: its declaration, the assignment to permissionRequestCode, the requestPermissions argument and the comparison in onRequestPermissionsResult. The value stays 2, so a result that arrives for a request made before the rename still matches. For the settings field, the declaration, the onCreate assignment and the newInstance argument in the adapter all move together. itemId in onOptionsItemSelected is local to the method. One thing to watch is that a new local called file in uniqueFileUrl must not clash with a parameter. That method takes only strings, so there is no clash. findMediaUri already has a parameter named file, but its locals are cursor, path and mediaUri, so nothing shadows there either.

Edge behaviour has to come through unchanged. findMediaUri still returns null when no row exists and the file is missing. It still closes the cursor only when it is non-null. uniqueFileUrl still tries the plain name first, then appends 1, 2 and so on, and joins dirPath and the name with File.separator after "file://". The comment in onRequestPermissionsResult still holds: on grant it uses whatever page is current at that moment. I am not fixing that here. Anything outside this class that might refer to these private members probably does not exist, since they are private, but a project build will confirm it.

There is no new behaviour for a test to lock in, so the check is that nothing moved. The project should compile. Denying and then granting storage permission should still reach setWallpaperFromAsset with the current page. uniqueFileUrl should return the same strings for an empty directory and for one that already holds the base name. findMediaUri should give the same Uri for a file already indexed and insert a row for an unindexed file that exists.